Remove the redundant casts on findViewById results throughout the app, starting with the dispatched-cares chart fragment. Since findViewById is generic, these casts only add noise, and some are misleading, like casting to CustomFontTextView before assigning to a TextView. Behaviour must stay the same.

In the chart page setup, the fragment looks up three views on chartView: the period and label views and the PieChart. The two text lookups are cast to CustomFontTextView but stored in TextView variables. The chart lookup is cast to PieChart. With the generic findViewById signature, the target type comes from the assignment, so all three casts are redundant. The CustomFontTextView casts also suggest a stricter type than the variables hold.

I'm dropping the casts and keeping the declared variable types. The declared type still drives inference, so a lookup that returns the wrong kind of view still fails at runtime, just as before. The differences are that the failure comes from the assignment's implicit cast, and that the two text lookups are now checked only against TextView rather than CustomFontTextView. One case needs care. Where a declared type is the subclass, as with CustomFontTextView fields in the holders, inference now targets that subclass directly, which matches the old explicit cast. Plain View lookups are already uncast. The same cleanup applies to the adapters, view holders and LoaderButton. No new test is needed; existing screen tests should behave the same.